The sharing test that adds bob with control rights can stop waiting before the server has answered. The login typed into the form already counts as "bob in the list". The test should wait until the list really shows the new sharing, so its later checks are reliable.

Right now the wait in this test only asks whether `AppDriver.texts(sharing)` contains "bob@example.com". That string is already on screen right after the taps, because the `edittext_user` field still holds the login I typed. So the condition can hold at once, before the create request is answered. When that happens, the checks that follow run too early: the role read through `shared("bob@example.com")` and the `sharing-type` taken from the first `JA100/sharing/create` call. I expect this to make the test flaky.

I could wait for a `sharing/create` call to be recorded instead. But that shows only that the request went out, not that the screen moved on. I could also leave edit texts out of `texts()`, but that helper is probably used by other tests, so I would rather not change what it returns. My plan is to require that `edittext_user` is no longer found, which I take to mean the form has closed after the server answered, and that bob's address is still among the texts. I will add a short comment saying why. The asserts stay as they are: the role is "write" and the sharing type is "CONTROL", checked only once the list really shows bob.